The update helper treats the cached-resource lookup (for both OTX_APP and APPLICATION_MANIFEST) as a map from resource metadata to string maps, forced there by an unchecked cast. This probably no longer matches what the cached-resources command returns, which now appears to be a date per cached resource. The helper should use the command's real result type, so the mismatch cannot go unnoticed and fail only at run time.

Right now both updateCachedApplications and the manifest-cleanup code call commandInvoker.invoke with a GetCachedResources command and cast the result to Map<ResourceMetadata, Map<String, String>>. As far as I can see, the only thing the code reads from these maps is the key set, for example through resources.keySet() in the application path. So the value type was never checked, and the cast would compile against whatever the command actually hands back. If the command now returns a Date per resource, the declared type is wrong, and any later code that reads a value would fail only at run time.

I'll declare both locals as Map<ResourceMetadata, Date>, import java.util.Date, and drop the explicit casts. This relies on invoke returning the command's declared result type. The shared base class still casts for GetRegionalSettings, so I need to check that GetCachedResources is typed to return this map, and that invoke infers it. I'd rather do that than keep the cast and only change its target. The @SuppressWarnings("unchecked") on the first local can probably go once nothing unchecked is left, but I'll check whether the compiler still warns. Behaviour should not change, because only keys are used. A test should stub the invoker to return a Date-valued map and check that outdated apps and manifests are deleted as before.